The face registration and recognition screen does nothing yet. The app can only count the faces stored on the device, so a driver can neither register a face nor be checked against it. The face server needs to save a driver's face feature and tell how close a new face is to the stored ones, so that the screen can register and verify drivers.

Right now FaceServer only knows the "register" folder, and getFaceNumber counts its files. Each face is one file, so storing a feature means writing its bytes to a file named after the driver. Matching means reading every stored file and asking the FaceEngine to compare it with the new feature. I keep the best score, from 0 to 1, and let the activity compare it against its own threshold. That keeps the cut-off with the screen rather than the storage. A nameless store or a database would break that one-file-per-face layout, which the face count and the logout cleanup probably depend on.

There are a few edge cases. listFiles can return null, so I fall back to an empty array and the result is 0. I read each file fully with readFully so a short read can't pass off a partial feature. I use try-with-resources so the streams get closed, and I pass IOExceptions up to the caller. Tests should pin down that a stored face file is counted and that logout empties the folder. Later, a real engine could check that a registered feature matches itself well above the activity's threshold.